Some helper names in the IP whitelist and subnet range code say the wrong thing, which makes the filter harder to read and review. One helper checks whether an address belongs to this machine. Another turns an address into a BigInteger, not a long. The names should say what these helpers actually do.

In WhiteListIpFilter, the loop over ipsWhiteList accepts an incoming address when a whitelist entry is a loopback representation and isIpOk(ipAddress) holds. isIpOk resolves getAllLocalhostIPs and compares the address against the results, so it really answers "is this one of our local addresses". "Ok" hides that and invites misuse as a general validity check. I am renaming it to isLocalIp and updating its one caller in the loop. Its behaviour stays the same, including the comment that it resolves on every call and treats lookup failure as no match. The lookup cost is a separate concern and is not part of this rename.

The same problem exists in SubNetMask. ipToLong returns a BigInteger, so I am renaming it to ipToBigInteger and renaming the longIp1/longIp2 locals to match. While there, I am using BigInteger.ZERO and dropping the redundant int cast before masking with 0xFF. Both leave the result unchanged. Existing tests of the whitelist and of isIpRange should pass unchanged. It is probably worth confirming that a whitelisted loopback entry still admits a local interface address.